The portrait player's cast (DLNA) control panel talks to the player's global event bus through names that say nothing: its handler methods carry a one-letter annotation, and registration is done with calls named o, v and A. Nobody can tell at a glance which call checks, registers or unregisters, which makes lifecycle bugs easy to introduce and hard to review. The panel should use the event bus library's own, readable annotation and methods. It must behave exactly as before: guarded registration, unregistration on release, and the same three events handled. It should match the sibling player views being updated in the same way.

Right now this view subscribes three handlers through an annotation imported as f0.d.a.j: onCastVideoStateChangeEvent, onMediaPlayerSwitchEvent and onShowDefinitionPanel. Where it is unclear what that name refers to, I go by its use: it marks subscriber methods. In release, it calls o(this) on getGlobalEventBus() and, if that is true, calls A(this). In setPlayerContext, it calls v(this) only when o(this) is false. The comments beside those calls, 已注册则注销 and 未注册则注册, together with the sibling panel view's remark that one check mirrors the other, show that o is the registration check, v registers and A unregisters. The problem is that a reader has to work this out every time.

I'll switch to org.greenrobot.eventbus directly. The handlers get @Subscribe, and the calls become isRegistered, register and unregister. This probably assumes getGlobalEventBus() returns a greenrobot EventBus, or something that exposes those methods. I need to confirm that before building. I'm not adding a wrapper or helper around the bus, because the sibling views make the same direct calls and a single style is easier to follow. The guards stay exactly as they are. Registration still happens only inside the non-null context branch and only when the view is not yet registered. Unregistration still needs a non-null mPlayerContext and a registered view. The visibility update after registration still runs on every call.

One edge case is that greenrobot probably rejects register for a class with no methods it recognises as subscribers, so the new annotation has to be the library's own. Otherwise registration would fail at runtime instead of at compile time. The old annotation had no arguments, so the default thread mode stays the same. The change must be made consistently across the other player views as well: the panel view, the normal view, and Dlna4KView, which also posts through q and will use post. Comments in those files that still mention o(this), v(this) and A(this) will read oddly afterwards and are worth rewording.

A test should confirm three things. After setPlayerContext with a real context, isRegistered is true, and posting a CastVideoStateChangeEvent reaches the handler. Calling setPlayerContext twice does not register twice. After release, isRegistered is false, and posts no longer reach the view.